In ChartBinding, the cached click-listener fields have generic names, primaryClickListener and secondaryClickListener. These names say nothing about what each field holds. One holds the date-range listener and the other the close listener. Nothing in the names ties them to their types, and related binding classes use the same vague naming scheme with a different mapping. This makes the bindings hard to read and easy to mix up. Each field should be named after the listener it caches, in the usual field-prefix style. Behaviour must not change.

Right now ChartBinding keeps two lazily created listener objects. The one typed ChartBinding.DateRangeClickListener is named primaryClickListener. The one typed ChartBinding.CloseClickListener is named secondaryClickListener. During the bind pass, when the unboxed chartViewModel is non-null, each field is created on first use. It is then reused, and setValue repoints it at the current view model. The result goes into the long local variables that are later handed to the views. The logic is fine. The problem is only the names. "Primary" and "secondary" carry no meaning. In ReportBinding, primaryClickListener is the close listener and secondaryClickListener is the date-range listener, which is the opposite of ChartBinding. A reader moving between these classes can easily wire the wrong one.

I'll rename the fields to mDateRangeClickListener and mCloseClickListener, so each name matches its type. The same convention goes into the sibling bindings: ReportBinding, ProductDetailBinding2 and OrderSummaryFragmentBinding. The mapping is then uniform everywhere. I'm deliberately leaving the long generated-style local names in ChartBinding's bind block alone. Renaming them too would widen the edit without making the fields any clearer.

This is a pure rename of private fields. Every read and write in the lazy-init ternaries has to change together, or the class won't compile. I also need to search the rest of the class for any other use of the old names, outside the bind block, before I finish. Nothing outside the class can see these private fields. No test is needed beyond the existing ones. At most, a binding test could check that a date-range click and a close click still reach the matching view-model handlers after rebinding with a new model.